GetToAuditApplyCountReq and its sibling request/response structs read and write through stream classes and methods with opaque names like c_2, d_2, y and m. It is hard to tell which call reads a string and which writes one. The structs should use readable Jce stream types and method names instead, so the serialization code can be reviewed and maintained. Field numbers and null handling must stay exactly as they are.

Right now readFrom takes a c_2 and calls y(n, false) for each of the three strings, strRoomId, strShowId and strReadCursor, at numbers 0 to 2. writeTo takes a d_2 and calls m(value, n) only when the field is not null. Those names say nothing about what they do. In the sibling structs, the same single-letter style also covers ints (e, f, i, j) and lists (h, n). The fix is to move every struct onto the JceInputStream and JceOutputStream types, with readString, the overloaded read, and the overloaded write. I'm changing each struct together rather than adding aliases or wrappers next to c_2 and d_2, because a half-renamed codec would be more confusing than either name alone.

The behaviour has to stay byte-identical. The tags stay 0, 1 and 2. The required flag stays false. The null checks in writeTo stay, so a null field is still left out. One thing needs care: write is overloaded, so every argument must resolve to the string overload, just as m did. A test should round-trip a struct with all three fields set and one with nulls. It should check that the fields come back and that absent tags read as null.